Several runnables that save deferred web view state build their session record through the fully qualified net.pelvitec.sevenfw.SessionInfo name. This is noisy and inconsistent with the rest of the code. The wanted outcome is the simple SessionInfo name everywhere, with behaviour unchanged.

In HtmlDialogShowRunnable, both finished-view branches behave the same way. One is for secondWebView and one is for the root webView. Each replaces activity.sessionInfo with a new net.pelvitec.sevenfw.SessionInfo, sets url to null, stores the html and the viewId, and keeps them for a later restore. WebViewCreateRunnable and RootWebViewLoadRunnable build the record with the same fully qualified name. Nothing here needs the package prefix, so I am shortening every site to SessionInfo. That only compiles if the simple name resolves to that exact class. These runnables are probably in the same package, but I still need to confirm that, or else add an import. I also need to check that no other SessionInfo is in scope.

In CustomRootWebView I am also dropping a redundant (ViewGroup) cast on webView in the loadUrl call. That depends on webView's declared type already matching loadUrl's parameter, which I have to check. None of this changes runtime behaviour. A clean compile is the real test, and the existing restore paths through WebViewRestoreRunnable should still pass untouched.